Rendering a text model whose string is empty crashes. The text measures to zero width, and creating the bitmap then throws IllegalArgumentException. Empty labels should render without error and produce a valid, blank texture, so callers can safely set or clear text to an empty string.

In UITextModel, the code measures text with ptr.measureText(text) to get the width. Height is the baseline plus ptr.descent(). It casts both to int and passes them to Bitmap.createBitmap. The existing comment already says that empty text gives width 0, and createBitmap rejects that with IllegalArgumentException. Truncation can also turn a small fractional width into 0, so a very narrow glyph could crash the same way.

The narrowest fix is to clamp the width to at least 1 with Math.max(1, (int) width). Drawing an empty string onto that 1-pixel bitmap does nothing, so the texture is transparent. I could instead special-case empty text before measuring, but that would skip making any texture. The code that follows probably expects one, so I would have to check every caller. The height comes from font metrics and not from the text, so it should stay positive. I leave it as it is. A test should render "" and assert that there is no exception, that the bitmap is 1 pixel wide and fully transparent, and that non-empty text keeps its measured width.